The share list screen's requests go out with the wrong request type. Loading the list, checking whether a shared source still exists, fetching model info for my own shared files, opening product detail, and fetching preview data are all read-style calls. Yet each one is built through a helper whose name marks it as a delete with a binary body. These endpoints need a POST with a JSON body carrying the same parameters. Until that is fixed, listing and opening shared items may fail or behave unpredictably.

Every request in this fragment starts from BaseRequest.deleteBinary, then calls setRdUrl and a chain of addParam values. The calls are postList, the checkSource call in the click handler, the nested fetch-model-info/v2 call, postDetailView, and getPreviewDetailById. The parameters are fileCode, shareId, cid, code, itemId, itemVersion, sourceFileNo, channelType, pageNum and count. They read as a JSON payload for a query, not a binary delete. The helper's name suggests the request probably goes out as a DELETE with a binary body. The paths are list, checkSource, fetch-model-info, detailView and getPreviewById, and those are plainly lookups the backend serves over POST. That mismatch is the likely cause of the failures.

The smallest correct fix is to keep each builder chain intact and change only the entry point to BaseRequest.postJson. The URL rewrite, parameters, response parsing and the loading-dialog handling in doFinally all stay as they are. I won't add a new request helper or change deleteBinary itself. That helper may still be right for real delete calls elsewhere, and changing its behaviour would reach well beyond this screen. The same wrong entry point appears in SearchShareFileActivity, HomeListFragment and TaskDataFragment, against the same endpoints and others. Those files need the same swap so the share flows behave the same from every screen. Any other callers of deleteBinary for non-delete endpoints still need a look.

A test should check that each of these calls goes out as a POST and that its JSON body carries the expected keys. It should cover paging on postList, since pageNum and count drive load-more. The nested fetch-model-info call should fire only after checkSource succeeds for a file I shared. The loading dialog should still be dismissed on every branch, including errors.